The test-tag helpers in com.selrinix.casino.testtags sit inside a CategoryTags holder object, so every view holder and adapter that tags views for UI tests has to qualify each call through it. The helpers should be usable directly as top-level functions, so call sites read more simply.

Right now this view holder imports CategoryTags and tags its root with CategoryTags.categoryTag(category). Sibling holders do the same thing: the casino category holder, the hot/cold holder and the promotional shortcuts adapter. The quick filters adapter goes further and reaches into CategoryTags.gson and CategoryTags.toQueryParams(filter). The object wrapper adds nothing here. It is just a namespace. So I'm moving categoryTag, gson and toQueryParams to top level in the testtags package. I'm also turning toQueryParams into an extension on Filter, so that site reads filter.toQueryParams().

Every caller has to switch its import to the individual functions and drop the CategoryTags prefix, and that includes files I haven't opened yet, so I'll search for remaining references. The tag strings must not change, because UI tests match on them. A test should check that categoryTag still produces the same value for a given category. It should also check that the quick filter tag still encodes the same JSON query params after the prefix "quick_filters_filter-data:".